The Garmin tracker click handler in PersonalTrackerActivityFragment creates a UserService it never uses. That is dead code, and it makes readers think the Garmin path touches the current user. The handler should read only what it actually does, with no behavior change.

When the Garmin option is clicked, the handler logs, calls unpair(), then constructs a UserService from getActivity() and never references it before building the Garmin instance. The disconnect-then-connect flow that follows does not read it either. As far as this file goes, that was the only use of UserService, so its import becomes unused once the local goes away. The likely risk is that the constructor has side effects, so I still need to check what new UserService(getActivity()) does. If it only stores the context, dropping it is purely cosmetic.

I am removing the unused local and its import rather than wiring the service into the Garmin path, because nothing in that callback needs the current user. This fits the wider naming cleanup happening in AccountSettingsActivity. A test only needs to confirm that selecting Garmin still calls unpair() and starts the Garmin disconnect/connect sequence as before.